The banner's callback interface is named as if it reports page changes, yet it only fires when a banner image is tapped. That misleads anyone wiring up the home banner. Rename the listener and its method so the name says it handles a banner click at a given position.

Today Banner keeps a PageChangeListener and calls onPageChanged(toRealPosition(position)) from each page view's OnClickListener. Nothing calls it when the ViewPager scrolls, even though Banner also implements ViewPager.OnPageChangeListener. The name collides in meaning with that framework interface, and the interface's own comment already says it is for banner clicks. So I rename the interface to BannerClickListener and its method to onBannerClick(int position). I keep the signature, including the position being the index into the banner's image list. I leave setOnBannerListener's name alone because it already fits.

The rename touches the interface file, Banner's field, import, setter and click call, and BannerViewBinder's anonymous listener, which parses the id from the location URL. That parsing logic stays as is. Any other callers of the old interface probably need the same update, and a project-wide search should confirm there are none. A test should check that tapping a banner calls onBannerClick with the real, unwrapped position.